The share-screen code uses names that hide what things are. The callback class that backs the activity's observers and dialogs is called ShareActivityCallback2, and the item-type fields and activity state fields have generic or misleading names. As a result, MemoAdapter and its listeners are hard to read and easy to wire up wrongly. The names should describe their roles.

MemoAdapter's kind-1 constructor takes three ShareActivityCallback2 instances and stores them as the edit, delete and pendingItem slots. Those slots do not match the parameter names, and the constructor's comment already warns about that. ItemClickListener and TouchListener cast these slots back to the same class without checking. The class itself is one Function1 that switches on kind and serves several observers and dialogs, so ShareActivityObserver fits it better. In the title fallback, MemoAdapter reads typeInfo.titleRes. The share dialog code reads the same label through labelRes, and a type's display label should probably come from a single field.

I am going for a pure rename with no behaviour change. I am not splitting the kind switch into separate classes, because that would make the unchecked casts in ItemClickListener and TouchListener harder to keep consistent. Every cast site, import and constructor has to move to the new name together. That includes the ItemTypeInfo field renames (labelRes, type), the SocialShareActivity state fields and ActionClickListener becoming DialogButtonListener. A test should confirm that tapping a memo item still reaches the edit and delete callbacks. It should also check that a blank title still falls back to the type label and then to getItemType().